The charging lock screen still reports its analytics through the old Context-based analytics helper, while the rest of the app is moving to one shared event reporter. These events include native ad show and click hours, the per-session show count, and taps on the energy, temperature and memory shortcuts. Keeping two reporting paths splits the data and ties reporting to a Context the fragment may no longer have. The lock screen should send the same event names and values through the shared reporter, with no change to what the user sees or to the shortcuts' behaviour.

Today the fragment calls `Analytics` in several places. The native ad listener's `onClicked` and its show callback read `Calendar.HOUR_OF_DAY`. Each then calls `Analytics.logProperty` and `Analytics.logEventWithValue` with `lock_screen_native_click_hour` or `lock_screen_native_show_hour`, passing `getContext()`. The three shortcut listeners call `Analytics.logEvent(getContext(), ...)` with `screen_lock_energy_click`, `screen_lock_tem_click` and `screen_lock_memory_click`. `onStop` logs `lock_screen_native_eachshow` with `showCount` just before `super.onStop()`. Every one of these calls except `logProperty` needs a Context. The ad callbacks can fire while the fragment is detaching, so `getContext()` may return null there.

The other screens in this migration, including `OGA`, `ScratchCardFragment` and `DailyTurntableFragment`, already switch to `AdTrackerReporter.getInstance()`. They use `reportEvent(name)` for events with no value and `reportEventWithEntry(name, value)` for events with one. I follow the same mapping so that all reporting goes through one singleton. Its calls take no Context, which removes the null-context worry. I could add a thin local wrapper around the old helper, but that would keep the split the task wants gone.

The one call that needs care is `logProperty`. The reporter calls used elsewhere in the migration offer nothing that clearly corresponds to a user property. How the hour properties should be carried over still needs a look, because I want each click or show to be reported once, not twice. Event names and the string forms of `hour` and `showCount` stay exactly the same, so dashboards keep matching. The rest of each listener stays as it is: `openSplash` with "BatterySaver" or "Cooler", hiding `point1`, and `setScreenLickMemClick(true)`. The `onStop` ordering also stays, with the disposable disposed, then the report, then `super.onStop()`. The file's imports probably need `Analytics` replaced with `AdTrackerReporter`. I should also search for any remaining `Analytics` uses in this class.

A test should check a few things. Each shortcut tap sends its exact event name to the reporter and still opens the right splash or sets the memory flag. An ad show or click produces the hour event with the current hour as its value. Stopping the fragment reports `lock_screen_native_eachshow` with the current `showCount`. None of these paths should fail when the fragment has no context.